The registration test checks the terms link value but never checks that the terms checkbox, its label and the link stay hidden when terms are turned off in the config. A regression that shows an "I agree" prompt anyway would go unnoticed, so the test should catch it.

Right now the test builds a filled registration form and asserts that getMTermsConditionsLink returns the configured terms address. That proves the link value is loaded. It says nothing about what the user actually sees. In this setup the config turns terms off, so the checkbox, its "I agree" label and the link should not be on screen. I want a negative assertion on the rendered text. I'll collect every visible text under the window's decor view with TestSupport.texts and check that none starts with "I agree". Matching on the prefix rather than the exact label means small wording changes don't break the check.

Checking visibility by view ID would also work. The text scan is better because it catches any stray terms prompt wherever it is rendered. The team details test probably gets a similar text check. I'm relying on texts returning only visible text, so a hidden label doesn't count as a false positive. That still needs a look. I also need a static import for assertFalse.